Clean up the library and inventory removal requests in WorkRequest. Both call `.toString()` on an ID list that is already a String. This redundant conversion adds noise and draws compiler and lint warnings. The requests should build the same parameters without the needless call.

In WorkRequest, `removeFromLibrary` and `removeFromInventory` each take `ids: String`. They pass `ids.toString()` into the RequestBuilder under "video_ids" and "book_ids". For a non-null Kotlin String, `toString()` returns the same value, so the call does nothing. It only adds clutter and probably triggers a redundant-call warning. The fix is to pass `ids` straight to `add`. Nothing else changes: not the service names, not the `removeStreamFromLibrary` or `removeWorkFromInventory` service calls, and not `callSimple` with the callback.

This is part of a wider tidy-up of redundant casts, `!!` operators, unused imports and `toString()` calls in other API and binding classes. The parameter type is non-nullable String, so there is no null case to think about. A test should check that the built params still hold the exact `ids` string under "video_ids" and "book_ids". The requests should go out unchanged, with the same values as before.